Tables whose model only gets its columns when data arrives, such as the notification list, lose their saved layout. When the settings are read, the model has no columns yet, so column order, widths and similar settings are not applied. Worse, storing settings at that point overwrites the user's saved layout with an empty one. Saved column settings should take effect once the columns exist, and they should never be wiped by a store made before any columns exist.

Today readTableSettings builds or fetches an Env and calls TableHelper.setTableSettings once, at that moment. For a model whose column count is still 0, there is nothing for the settings to act on, so they are lost. storeTableSettings blindly takes TableHelper.getTableSettings(table), and for a columnless model that is probably an empty description, which then replaces the good one kept under the id and, with save, gets written out.

For reading, I keep the immediate apply and add a fallback when model.getColumnCount() is 0. I register a TableModelListener on the model. When an event arrives with columns present, it removes itself and defers the apply with SwingUtilities.invokeLater. Applying inside the listener would be too early: the JTable likely rebuilds its column model in response to the same structure-changed event, and the order among listeners is not something to rely on. In the deferred run I check that table.getModel() is still the same model, so a model that has since been swapped out does not get stale settings. The table and model have to be final and config is copied into a final settings, which is why the table parameter becomes final. For storing, I return early when the column count is 0 so the kept settings stay as they are.

A test should pin down two things. First, a columnless model that later fires a structure change ends up with the saved layout, applied once, and the listener is then gone. Second, storing while the model has no columns leaves the earlier config untouched.